The device-info helpers in NewMobileUtils are broken. Total memory cannot be read from the first line of /proc/meminfo, and the MD5 string hash always fails. Both should give real values, because callers depend on them for device information and hashing.

Right now the memory reader splits the "MemTotal: … kB" line with split(""). That breaks it into single characters, so arrayOfString[1] is one letter of "MemTotal", and Integer.valueOf on it throws NumberFormatException. The hash helper calls MessageDigest.getInstance(""), which has no algorithm name, so it never produces a digest. The fix is to split on runs of whitespace with "\\s+", which makes index 1 the kB figure, and to ask for "MD5" by name. I also parse the figure with Long and multiply as a long. An int times 1024 overflows once memory passes about 2 GB. initial_memory probably needs to be a long for this, which I still need to check.

MobileUtils has the same split("") bug and gets the same whitespace split. A test should compare the value with MemTotal parsed from /proc/meminfo. The MD5 output should be checked against a known digest.